The account code reaches its user API through `ff0.b().a()`. That name says nothing about what it returns, so every login, SMS-code and password call site is hard to read and review. Callers should go through a clearly named locator accessor instead. Behaviour stays the same.

In this one-key login activity, onLoginSuccess calls `ff0.b().a().b(token, userName)`. The chain then subscribes on io and observes on the main thread. From the other callers, `ff0.b()` is probably a singleton accessor and `.a()` returns the user store, typed `gf0` in AccountService. None of this is readable at the call site. The same opaque chain appears in the kickoff worker, HomeActivity, the phone-verification layouts, ChooseUserHeaderActivity and ModifyPasswordActivity. Renaming the holder to `ServiceLocator` with `getInstance()` and `getStore()`, and the store type to `UserApi`, fixes every site at once. Wrapping the chain in a local helper would leave the names unclear everywhere else.

The store's own methods (`b`, `a`, `d`) keep their short names for now, and the io/main-thread scheduling is untouched. There is one catch. This file already uses the unrelated `com.lorlanex.android.service.ServiceLocator` for getAppService. It stays fully qualified, and the import has to be the `com.umeng.pro` one. A compile of every caller, plus a login-flow check that token exchange still succeeds, covers the rename.